The vault screens' composable callback is growing from one case to many, and it now reads several members of the `iu3` helper class that do not exist, so the build breaks. The class needs to supply them. That means a playback position formatted as minutes and zero-padded seconds, plus inert versions of the other pieces, so the screens compile and render.

`iu3` today holds a few static helpers, such as `c`, which takes text, a click callback and data and draws nothing. The expanded `SwitchingComposeLambda` picks its body by `kind` and reaches into `iu3` for more names:
- a duration formatter
- a waveform composable taking samples, progress and a seek callback
- a date row with edit and change callbacks
- six label lambda fields
- a filled icon button

Nothing is known of what those composables should look like. I am matching the other helper classes changed alongside this one, like `qu0`: empty static methods with the exact parameter lists the callers use, and the label fields set to null. Inventing UI for kinds nothing constructs would be guesswork. I still need to check how callers treat the null labels.

The formatter is the only real logic. It divides by 1000 for seconds, prints whole minutes unpadded, and prints seconds with `Locale.ROOT` and `%02d` so no locale can change the digits. Hours are not split out, so an hour and a quarter reads as 75:00. Negative input is not guarded and would print oddly. Fields and methods may share the names `l` and `n` in Java, so that clash is fine. A test should pin 0 to "0:00", 65000 to "1:05" and 59999 to "0:59", where truncation is the point.